Each Robolectric test that needs the app's MQTT connection repeats the same setup by hand: point MqttManager at the local broker, bind the service, init, connect, wait, then subscribe devices. The copies drift apart. Tests should bring the app's MQTT up as a real login leaves it, with one shared call.

Right now LocalBroker can start the Moquette broker and bind a Robolectric MqttService, but the connection itself is left to each test. CameraScreensTest, for example, sets MqttManager.brokerUrl, binds the service, calls init and createConnect, and waits for mqttAndroidClient.isConnected in its own setUp. Other tests, like the feeder rig and the add-device test, need the same state after signing in, and they would otherwise copy those steps with small differences. I want one function on LocalBroker that takes the Application and the device uids. It starts the broker, binds the service, connects, waits until connected, then calls subscribeDevice for each uid. That matches what the app does after login when the home tab lists devices.

It reuses the shared waitFor from the user test package. Because it calls start() itself, callers that also build a DeviceStandIn pass the URL from their own start() call or read LocalBroker.url, and I probably need to check that start() can be called twice. Tests that connect must destroy MqttManager in teardown. AddDeviceTest does this behind a flag. A test should show that the app's client is connected and that a device message on a subscribed uid reaches it.